The chat screen decides whether to show a date header, and whether to group a message with the previous one, by comparing only the day of the month. A message sent on the 5th of an earlier month looks as if it was sent today, so the first message gets no date header. Two messages from the same sender on the 12th of different months are grouped together with no header between them. Headers and grouping should follow the actual calendar day, including the month and year, so that old conversations show correct dates.

In the adapter's bind logic, a header is shown for the first message only when `currentCalendar.get(Calendar.DAY_OF_MONTH)` differs from today's day of month. For later messages, the header is shown when that field differs from the previous message's. The right and left branches use the same day-of-month comparison to choose between `massage1_container` and `massage2_container` when the sender is unchanged. DAY_OF_MONTH repeats every month, so any two dates whose day numbers match count as the same day. That is the whole bug, and it appears in four places.

The smallest fix keeps the existing `int` comparisons (`d == currentDay`, `currentDay != d`) and changes what goes into them. I'll add a private static helper, `dayOf(Calendar)`, returning `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never exceeds 366, so the multiplier of 1000 leaves a different year's value no room to collide, and two calendars give the same number only on the same calendar day. I could compare YEAR, MONTH and DAY_OF_MONTH separately, or use DateUtils-style helpers, but that would turn each of the four sites into a compound condition. A single helper keeps them uniform and readable.

Edge cases: the calendars come from `Calendar.getInstance()` and `setTimeInMillis`, so both sides use the same default time zone and the same-day test stays consistent. Year boundaries are handled: 31 December and 1 January differ because the year term changes. Leap years only shift DAY_OF_YEAR within a single year, and both compared values come from real dates, so this doesn't matter. I'll also update the two comments that talk about "day of month", so they describe the new rule.

Nothing else needs to change. `getFormattedDate` and the header text stay as they are; only the decision to show a header is affected. The helper is private to the adapter.

For a test, the sharpest case is the one the bug hides completely: a first message on the same day of the month as today, but in an earlier month. Going back 48 months keeps the day number and also keeps 29 February valid, since four years earlier is again a leap year. The test writes that timestamp as the message's `messageDateInMillis`, starts the chat activity, and asserts that the `date_show` view of item 0 holds the date formatted as "MMMM d,yyyy". With the old code that header would be hidden. A second check for grouping across months would be useful, but the first-message header is the clearest thing to pin down.